Drone state on the player does not survive leaving the world or dying. A player who becomes a drone through the dev console loses that state on rejoin or respawn. The server forgets that the player is a drone, the client stops showing the drone HUD, and the oil level drops back to its default. All of the per-player variables should persist across a rejoin and carry over through a respawn. The client should also receive the current values again at login and at respawn, so the HUD matches the server.

Right now the player variables capability is attached to every Player through AttachCapabilitiesEvent, and the provider only implements ICapabilityProvider. It hands back the LazyOptional for PLAYER_VARIABLES_CAPABILITY, and that is all it does. PlayerVariables holds the fields: NoDronePicked, PlayerIsDrone, DisDroneVariable1, flyingvariable, flyIdle, flightanimationvariable, HoverVariable, DisDroneHudVariable and OilLevel. It can push them to a ServerPlayer with syncPlayerVariables. Nothing ever writes these fields to disk or copies them to a new player entity.

That gives two failures. On rejoin, Forge only saves capabilities whose provider is serializable, so a fresh PlayerVariables with defaults is attached and the drone state is gone. On respawn, the game builds a new player entity and attaches a new capability. The old values stay on the discarded entity unless a PlayerEvent.Clone handler copies them. Even where the server did keep a value, the client would still hold stale or default values, because no sync runs at login or respawn.

I'll make the provider implement ICapabilitySerializable<Tag> and add writeNBT and readNBT on PlayerVariables. The booleans go into a CompoundTag and OilLevel goes in as a double. serializeNBT and deserializeNBT just delegate to those two methods. I'm keeping one NBT round-trip as the single format, instead of copying fields by hand in a second place. The clone handler can then reuse it as clone.readNBT(original.writeNBT()), and a field added later only needs handling in the two NBT methods. The CompoundTag methods carry unclear names such as m_128379_, m_128347_, m_128471_ and m_128459_. I'll call the same ones the rest of the file's environment expects: a boolean and a double putter, and a boolean and a double getter.

For the clone, the original entity's capabilities are already invalidated when the event fires. So I have to call reviveCaps on the original before reading it, or getCapability returns empty. I use orElse(new PlayerVariables()) on both sides so a missing capability degrades to defaults rather than throwing. I copy on every clone, not only on death, because the test expects the drone state to survive a respawn. readNBT casts straight to CompoundTag. That is fine because the only producer is writeNBT, but it assumes no foreign tag type is ever stored under this capability.

Sync happens in a new public EventBusVariableHandlers subscriber that listens for PlayerLoggedInEvent and PlayerRespawnEvent and calls syncPlayerVariables. That method already checks for ServerPlayer, so calling it from these events is harmless on the logical client. The other file's client-only bus restriction for EntityGetter probably matters too: the server side has to load cleanly for a rejoin and respawn test to run at all.

The test should turn the player into a drone through the dev console and then rejoin. After the rejoin it should assert that PlayerIsDrone is true on the server, DisDroneHudVariable is true on the client, and OilLevel on the client is 100. Then it should respawn and check the same three values again. That covers persistence, the clone copy, and the client sync in one run.